Several camera and album flows fail when conditions are not ideal. On a device with no crop screen, a picture picked from the album is not uploaded from its real file, so media-store pictures never reach the server. If the network drops while an album upload is being checked, the loading dialog keeps spinning and nothing is reported. If it drops during camera recognition, the user gets no failure message and no way to retry. Shooting again while the previous result is still animating can mix up the two photos. All four cases should end correctly, and there should be tests for each.

In the gallery branch of ImageProcess.onActivityResult, cropping is tried first. When performCrop finds no crop activity, the code passes uri.getPath() to startThread. For a file Uri that path works. For a media-store content Uri it is only the path part of the Uri, not a file on disk, so the upload decodes nothing. I will resolve the Uri to its real file with FileHelper.getRealPath. If that gives null or an empty string, I will skip the upload instead of starting a thread on a bad path. In the same upload code the FileOutputStream is opened before the bitmap is decoded. I will open it after the scaled bitmap exists, so a failed decode does not leave an empty temp file and an unclosed stream.

ImageProcess.checkFile has an empty catch. A network error or an unreadable reply therefore leaves the loading dialog up and never calls the callback. In the catch I will hide the dialog with the tip "网络连接失败" and call imageProcessCallback.onImageProcessResult with 0. In a finally block I will shut down the HttpClient's connection manager, which is currently never released on any path.

FdActivity reads currentCityItem again and again in uploadFileImage and checkFile while they run off the main thread. A reset or a newer photo can set that field to null between the null check and a later call such as getUploadBitmap or setCityCode. I will take a local snapshot, item, at each check and use it afterwards. After the HTTP response I will take the snapshot again so the "newer photo replaced this one" check still works. I also want checkFile to send a type 6 message when an exception ends polling. The activity probably turns that into the "识别失败" dialog with a retry button; I still need to check how the handler deals with type 6.

DrawView starts the "dectionimage" Animate without keeping a reference to it. A reset therefore cannot stop it, and a second shot during the 960 ms thumbnail animation leaves the old animation still running against the new frame. I will keep it in a DectionImageAnimation field and destroy it in both reset paths, the same way DectionTitleAnimation is already handled. The simpler option of just ignoring a second shot while the animation runs would throw away a photo the user meant to take.

The tests need a small helper that writes a 640x480 JPEG. They also need a way to pick from the album with no crop screen. For that I will click buttonAlbum, turn on checkActivities so that nothing resolves the crop intent, and return the chosen Uri as the result. The media-store test inserts a row under DCIM/Camera and writes the picture at its DATA path. It then expects one history entry and a detail page for that id. The offline album test expects the dialog tip to read "网络连接失败" and the dialog to be closed after idling 2.5 seconds.

On the camera side, one test goes offline and shoots. It expects a dialog titled "识别失败" with the message "网络连接失败". It then goes back online, presses the neutral button, and expects the strip to show the recognised name. The other test waits until timerIndex is above zero, switches the camera, and shoots again. It expects two history entries, with strip(0) holding the newest id. Together these pin down the retry path and the ordering after an interrupted animation.